When the kids-mode receiver fires, the KidsApp screen fails to open. This receiver, the locked-apps service, and the touch and charging stop receivers all start activities from a context that is not an activity. The screen must come up reliably from those background paths.

KidsAppReciver.onReceive has two branches. Each one writes the preference, stops Kids_Locked_Apps_Service, and then calls startActivity for KidsApp with only FLAG_ACTIVITY_CLEAR_TOP set. The Context a BroadcastReceiver gets is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is launched from such a context, and without it the launch probably throws or is refused. CLEAR_TOP alone does not help here, so I keep it and OR in NEW_TASK, which keeps the current behaviour when the activity is already running. Moving the launch into an activity context does not fit, because the receiver has none.

The same pattern appears in Kids_Locked_Apps_Service when it bounces to KidsApp, and in StopBackGroundService and StopService for Check_PIN_Code, Dont_Touch_Phone and Charging_Detector. All of those need the same flag. The tests should check that NEW_TASK is set on each started intent, in both the PIN branch and the non-PIN branch, and should still check the target component and the Mobile_Battery extra.